The map editor has a handful of annoyances that all need fixing. After File > New, Save writes the empty map straight over the file that was open before, when it should ask for a name. Choosing to save on exit closes the editor even when the save dialog is cancelled or the save fails, so work is lost. The log line count is two higher than the number of lines actually logged. The mapping arrows between the two trees should keep tracking scrolling and expansion, and a pending scroll to the mapped rows should not be thrown away by an ordinary repaint.

Each tree overrides paint to call refreshLines(false) after super.paint. That keeps the arrows in step with the trees, but refreshLines(false) also clears the ensure-visible flag on m_panelArrows. So any repaint of either tree cancels a scroll that refreshLines(true) has just asked for, before the arrows panel gets to paint and scroll. The trees only need the arrows redrawn, so I plan to have them call m_panelArrows.repaint() directly. That leaves the flag alone, and the panel scrolls once when it paints. The comment on refreshLines needs updating to match.

getLogLineCount returns 0 when the text area has one line and getLineCount() + 1 otherwise. Every logged line ends with a line break, so the text area reports one empty trailing line more than was logged. The right value is getLineCount() - 1, and I need to check the callers that use it as an index or trim threshold. In newMapGUI, setMap replaces the map but m_fileName stays pointing at the old file, so Save overwrites it silently. Clearing m_fileName after setMap should make Save fall through to the name prompt. I should confirm that the title and Save As code handle a null name.

On exit, YES calls saveMapGUI and then carries on closing. I'll check m_modified afterwards: if it is still set, the save was cancelled or failed, and I return and keep the editor open. This relies on saveMapGUI clearing the flag only on a real save, which I need to verify.

The tests should cover these cases:
- New followed by Save opens the "Map File" chooser, and cancelling leaves the original file's length and contents unchanged.
- Exit with a cancelled save keeps the window open.
- The log count equals the number of lines logged.